The swim-movement logic in the aberrant krill entity, and the same logic in the emperor catfish, is hard to follow. Its local variables are named f, f1, f2 and f3, so a reader must reconstruct which one is the target yaw, the movement speed, the target pitch or the pitch cosine before trusting the comments around them. The goal setup also has some noise: a redundant cast on the attack-reach value, and an empty class array passed to the hurt-by-target goal. I'd like these cleaned up so the movement and targeting code reads clearly. In-game behaviour must not change at all.

Inside the krill's move control tick, the code computes dx, dy and dz to the wanted position. It then derives a yaw from atan2 of dz and dx, converted to degrees minus 90, and stores it in f. It multiplies the speed modifier f_24978_ by the movement-speed attribute and stores that in f1. It turns the body toward f by at most 10 degrees and copies the result into body and head yaw. In water, f2 holds the target pitch: it is wrapped, clamped to ±85, and approached at 5 degrees per tick. f3 holds the cosine of the resulting pitch, which scales forward input, while vertical input is f1 times dy. Out of water the entity moves at f1 times 0.05. The comments already describe this, but they refer to concepts the variable names don't carry.

The fix is to rename these locals to targetYaw, speed, targetPitch and pitchCos. These names match what the comments already say. I considered pulling the block into a shared helper, since the emperor catfish carries a near-identical copy. That would change structure in two entities at once and widen the risk for what is meant to be a readability pass. Instead I rename in parallel in both classes with the same names, so the two copies stay easy to compare side by side. The obscure method and field names stay as they are. I don't know what the engine exposes under other names, and renaming those isn't within reach of local edits anyway.

In the melee goal's reach override, m_6639_, the expression is width times width plus the target's width, wrapped in a double cast. The getters probably return float, so the sum is a float that widens implicitly to the double return type. The explicit cast adds nothing, and dropping it keeps the same value. For the hurt-by-target goal, passing new Class[0] to a varargs constructor is the same as passing no varargs at all. So HurtByTargetGoal(this) behaves identically: still no classes are excluded from retaliation. The priority order stays 2 for retaliation, 3 for players and 4 for dolphins, and the random swim goal stays at 5.

I need to watch a few details. The reassignment of targetPitch after wrapping and clamping must stay a reassignment of the same variable, not a new declaration. The float and double casts on the atan2 results and on speed times dy must stay exactly where they are, so rounding doesn't shift. The sqrt call on the horizontal distance keeps its float cast as well. Every use of the old names must be replaced, including the 0.05 land branch, or the class won't compile. That makes a missed rename self-reporting.

The only other place that needs the same treatment is the emperor catfish's move control. I rename its locals the same way and leave its comments and constants untouched. I don't know whether other aquatic mobs in the project copy this pattern, so a search for similar tick bodies would be worth doing later. I won't expand scope now.

For verification, this is behaviour-preserving, so a test should pin the outputs rather than the names. Given a fixed entity position, wanted position, speed attribute and modifier, the resulting yaw, pitch, forward input, vertical input and speed should match what the code produces today. Useful cases are in water versus on land, where the comment gives 0.06 for the krill with attribute 1.2 and modifier 1.0. A target straight above is also worth covering, where pitch should clamp at -85. Attack reach squared for a known pair of widths should be unchanged. The hurt-by-target goal should still retaliate against any attacker class.